The autoplay settings class is named AutoplayConfig2, while its printed form already reads "AutoplayConfig(...)". A comment in it has to explain that the printed name does not match the class name. The stray "2" suggests some other version exists somewhere, and that confuses anyone reading AutoplayViewModel or the public autoplayConfig property. The class should carry its natural name everywhere it is declared and used. Its fields, constructor argument order and default values should stay exactly as they are.

Today the Java class AutoplayConfig2 holds four public final fields and has two constructors. The no-argument one delegates to (0, false, false, false). The four-argument one takes the retry count first and then the enabled, language-band and heartbeat flags, and this order differs from the field order. AutoplayViewModel imports it, seeds autoplayConfigState with an all-false instance, builds one in loadAutoplayConfig from remote config values, and exposes it through the overridden autoplayConfig property. Its toString already prints "AutoplayConfig(", and a comment exists only to point out the mismatch.

I want a pure rename to AutoplayConfig. Keeping a typealias or a thin subclass under the old name would keep alive the very confusion I am removing, so I rename it in place. That also makes the mismatch comment in toString pointless, so it goes. In the view model I change the import, the initial state value, the return type and constructor call in loadAutoplayConfig, and the property type. The argument order in loadAutoplayConfig must stay retryCount, canAutoPlay, isLanguageEnabled, isAutoPlayHeartbeatEnabled, because the constructor is positional and a slip would quietly swap flags.

The autoplayConfig override means an interface declares this property with the old type too. That interface and any other users of AutoplayConfig2 probably need the same rename, so I still need to search the project for them. equals keeps comparing all four fields, with instanceof now checking the new class. A test should pin down that the no-argument instance equals AutoplayConfig(0, false, false, false). It should also check that toString output is unchanged and that each constructor argument lands in the intended field.